The reward video screen still refers to a resource class, a logger and an ad-settings class that the rest of the app no longer uses, so it cannot be built or launched together with the other legacy screens. It should work against the app's current resources, logging and ad settings again. When it opens, it should load the ad, record the reward through the shared event reporting, and close, just as the other info screens now do.

RewardAdActivity imports com.drarinex.common.R, u3.Logger and v3.AdSettings. The surrounding code has moved on: MeFragment already logs through log.Logger, and ad settings now live in a settings.AdSettings class. That class supplies the reward slot id and a recordRewardAdEvent method, which bumps an APP_REWARD_AD_EVENTS counter in SharedPrefsHelper and reports "reward_ad" through EventReporter. So I repoint the three imports at com.drarinex.m4s2mp4.R, log.Logger and settings.AdSettings. I switch the three callback log calls, in onAdVideoBarClick, onRewardArrived and onSkippedVideo, to Logger.logWithTag, which is probably the tagged form in log.Logger; I still need to check its signature. I could add a shim under the old u3 and v3 packages instead, but that would keep two logging and settings paths alive, and other screens are already being moved onto the shared ones.

The callback logic stays as it is. rewardArrived is set before the activity finishes, so a later onSkippedVideo does not show the "此时退出无奖励哦" tip, and a click only counts once a reward has arrived and rewardReported is still false. Other R references in the activity still need a look, to make sure the layout and ids exist in the app module. A Robolectric test should start RewardAdActivity, idle the main looper, and check two things: that a "reward_ad" event reached MobclickAgent, and that the activity is finishing.